The code and tests use an unclear alias, `D8.x_2.a`, as the unit result that callbacks and suspend functions return. `S8.k` helpers do the null checks. The code should use the standard `kotlin.Unit.INSTANCE` and `Intrinsics` calls instead, so readers can tell what is returned and checked. The tests should assert against that same standard value.

In `CallbackDispatcher`, every branch of `a` ends by returning `D8.x_2.a`: draw cases 0 and 1, the `D.k` call in case 2, the placement cases 6 and 7, and others. `ScrollableState.b` and `ScrollIndicatorDraw` return it too. The tests use `assertSame` against that object, so identity matters. If production code returns `kotlin.Unit.INSTANCE` while a test still compares against `D8.x_2.a`, the assertion fails, unless the two are the same object. That is unclear, so I update both sides at the same time rather than keeping a mix.

In this test, the three `assertSame` checks switch to `kotlin.Unit.INSTANCE`: the two placement calls, with kinds 6 and 7, and the `D.k` source call with kind 2. The `seen` list check is unaffected. Elsewhere, the `k.e` and `k.d` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped. `k.j` becomes `throwUninitializedPropertyAccessException`. The unused imports go. The tests should still pin down identity with `kotlin.Unit.INSTANCE` for dispatcher kinds 2, 6 and 7, the kinds they assert on. Any remaining references to `D8.x_2.a` in other files still need a look.